Every screen test that starts an activity with string extras builds a Bundle by hand, one put call per key, before passing it in. It is repetitive noise in otherwise short tests. Starting a screen with a few named string extras should take one readable line.

Right now the topic list test creates a Bundle, puts "topicName" as "Second-hand" and "topicType" as "4", then passes it to start. The same three-to-five line pattern recurs across the detail, comment, club, statute, work-room and event tests. None of these bundles hold anything but strings, so I can add a varargs helper to NeighboursTestSupport, next to start, request and waitFor. It takes alternating keys and values and returns the Bundle, and the call goes inline into start. I prefer this to a start overload that takes pairs directly, because start keeps its single Bundle parameter and the helper stays usable anywhere a Bundle is needed.

Edge case: an odd argument count should fail loudly rather than silently drop the last key. Each converted test also needs the static import, and its android.os.Bundle import goes away unless something else in that test still uses Bundle. The tests themselves should pass unchanged, since they receive the same extras as before.